Anyone whose saved ski days were kept by an earlier version, where the day list holds plain date strings, cannot record a new day properly. Recording should keep the old days and add today's alongside them, so history survives upgrades.

SkiCommonData reads the stored day list with Gson, using a type token for a list of HashMap<String, Object>. The loop that follows already expects mixed entries: a String becomes a map under "date", and a Map is added as it is. But Gson never gets that far for a plain string like "20260110", because it cannot turn a JSON string into a HashMap, so reading the old list probably throws. I'll widen the token to a list of Object so strings and objects both come through. Gson then gives maps as its own Map type, not a HashMap, so the cast to HashMap would fail; I'll copy each one into a new HashMap<String, Object> instead.

The recording test should first seed "plot.list" with a single plain date, then record a day inside the resort. It should check that the list ends up with two entries, the old day and today, and that the plots are still saved and drawn as before.